In the album track list, action 16 should mark the filtered tracks as listened on this device and action 25 should mark them as not listened. Today they replace or extend the player's queue, so marking tracks changes what plays. Playback should stay untouched.

Right now loadAlbumTracks loads the album's tracks and switches on clickType. For case 16 it calls addTracksToQueue, which saves the tracks through playlistDao.saveFavouriteArtistTracks and then hands them to AudioPlayer.setTracksFromResponse. For case 25 it calls playTracksNext, which removes them through removeFavouriteArtistTracks and then calls appendTracks. The DAO save and remove are the local listened bookkeeping I want to keep. The player calls are the problem, because they rewrite or extend the queue. The doc comment also describes the queue behaviour.

I'll fix this once in BasePlaylistFragment rather than per screen. The helpers keep their DAO calls and call AudioPlayer.markTracksListened or markTracksUnlistened instead. I'll rename them, along with the single-track variants, to markTracksListenedLocally and markTracksNotListenedLocally, so their names no longer say "queue". The rename means FavouriteAlbumFragment and PlayListTrackFragment must switch to the new names too. I still need to search for any other callers of the old names, and check that the AudioPlayer methods exist and behave as expected. I'll also update the comment.

Tests should check that cases 16 and 25 leave the player's queue unchanged and update the listened state. They should also check that the DAO save or remove still runs, and that any other clickType only hides the loader.